The settings journey test does not show that a renamed user can be found by others, and its blocked-users section only works with a user the phone already has stored. Today the "someone" to block first sends a message, so they are cached locally before the search, and the checks only count rows without ever reading names. I want the journey to show three things by the names on screen: that a second phone finds the user under the new name, that a never-seen user can be found, blocked, listed and unblocked, and that the list empties afterwards.

Right now the journey renames the user to Anna with the username anna_s and waits for the account to report this. It then checks notify settings and opens settings. For blocking, bob sends a TLSendMessage with "hi" to the user, and the test waits until the users DAO holds bob's rid. Only then does it open the blocked-users screen, tap the fab, search "Bobby" in SelectUserFragment, and wait for the adapter to reach two items. After blocking it waits for two items in the blocked list, and after unblocking it only asks the server.

That design has two weaknesses. Because the message puts bob into the local DAO first, the search may be answered from cached data, and the path for a user the phone has never stored goes untested. That path is probably the one people actually use. The counts are also weak. Two items in the search results only says that a header plus something showed up, not that the something is the right person. Two items in the blocked list does not tell me the blocked user's name rendered. And nothing confirms the UI reacts when the list empties.

So I'll drop the message step and create a fresh OtherClient "Bruno" on 15550004444, a user this phone has never heard of. The search becomes "Bruno", and the wait requires both two items and that row 1's texts contain "Bruno". For the blocked list I'll wait until the list is shown and row 0 contains "Bruno". I'm not keeping the exact item count there, since the name is the real evidence. After unblocking I'll add a wait for empty_view to be shown and the recycler hidden. To read names I need a small recursive helper that concatenates the text of every TextView in a row. A space after each keeps neighbouring texts apart. A plain contains check is enough for this.

The rename also deserves an outside check. After the self-check I'll have bob call TLSearchUsers("Anna", 10, 0) and wait until any returned user's id equals again.id. That proves the server indexes the new name for other people, not just for the account itself. I use await rather than a single call because indexing may lag. With that, the imports for TLSendMessage, TLInputPeerUser and TLInputMessageContentText go, and TLSearchUsers comes in. SdkManager probably stays imported for other uses in the test, which still needs a look.

There are edge cases. The search for "Anna" could match other test users, which is why I match by id instead of counting. Bruno's phone number must not collide with other clients created in this journey, so I'll pick one not used elsewhere. The empty-state wait depends on the blocked screen toggling empty_view against the recycler. If it doesn't do that today, the screen itself needs a fix.

Elsewhere, related fixes land alongside this. SettingsUsernameActivity stops validating the initial text on resume, so no error appears before typing. AddContactActivity's test pins down that a typed dialling code survives the late country detection. What this test must pin down is name-based: found by others, found when unknown, listed by name, and an emptied list.